Several methods in ZXXJComposite store a value in a local variable only to return it on the next line. The same pattern shows up in related cloud and search helpers. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three methods in ZXXJComposite have this shape. The query builder assigns the result of CloudMaterialUtil.buildQuery(name, spec, currentPage, pageSize) to params and then returns it. getBeforeTax and getAfterTax each build a String from String.valueOf on the model's tax value and then return that local. None of these locals is used for anything else. Each can become a direct return. The null-model guard that returns an empty string stays exactly as it is.

This is a pure readability cleanup, so I keep the scope narrow. I won't touch the guards, the trimming of the name and spec fields, or the return types. The same redundant-local pattern is being removed in OpenSearchComposite and GenMateToSaveUtil, a redundant null initialisation in SaveCloudQuotaUtil is merged into its declaration, and two stray double semicolons in CloudSeviceAssistant are also going. No new tests are needed. The existing behaviour to keep pinned down is an empty string when no model is selected and unchanged query contents.